On the coverage summary, items bound through CoverageItemBinding never show their data. Whatever CoverageItemState is set as the infoItem variable is thrown away and replaced with null. The binding should keep and display the item it is given, so users see correct coverage details.

Right now, when setVariable receives BindingVariables.infoItem, CoverageItemBinding passes the value to an unclear helper, com.adobe.marketing.mobile.services.internal.context.a.a. It then calls setInfoItem(null), so the item never reaches the binding. The fix is to cast the variable to org.kp.m.coverageandcosts.viewmodel.CoverageItemState and hand it to setInfoItem. I won't keep the helper call, because it has nothing to do with binding. The constructor also clears the tag through itemLayout. The parent BenefitSummaryItemBinding probably names that field container, so I'll use container.

The same pattern turns up in the sibling bindings. MedicalPlanOopBinding nulls its dataModel in the same way. Other bindings refer to field names that probably don't match their parents, such as viewModel instead of mViewModel and itemLayout instead of container. Those fixes go together, and every renamed field needs checking against its superclass. A test should set infoItem through setVariable and check that setInfoItem receives that same instance. It should also check that setVariable still returns true for viewModel and infoItem, and false for any other id.